When the update check gets a successful reply whose body is not valid AppInfo JSON (truncated, an HTML error page, and so on), the app crashes. A malformed answer should be ignored quietly, as a network failure or a 404 already is: no dialog and no crash.

In checkUpdates, the onResponse callback does its work only if response.isSuccessful. It reads the body and passes it straight to Json.decodeFromString with AppInfo.serializer(). If the text does not parse, a SerializationException escapes the callback on OkHttp's thread and is probably reported as an uncaught exception, which brings the app down. Failures and non-success codes already end with no effect, so a bad body should act the same way. I will catch SerializationException only around the decode and return early. A broad catch of Exception could hide real bugs further down, such as in the shouldUpdate handling. Parse errors from the JSON layer fall under SerializationException, which is why that is the one I catch. The version comparison that follows stays as it is.

For the test, I will add a 200 response with the body "{" to the existing no-dialog cases, next to the same-version case and the 404 case. While the checks run, I will install a default uncaught-exception handler that collects any throwable, restore the previous handler in a finally block, and then assert that nothing was collected. That pins down both outcomes: no update dialog appears, and no background crash occurs.